Tapping a phone-control game card on the lobby's Featured tab is supposed to open that game's detail page. While the user is signed out it should first go through login, with the detail page kept as the destination. There is no test for this path today, and the trace built for game cards passes null for button extras. That makes the click flow fragile. We want this behaviour pinned down and working.

`ZlAppAdapter.buildGameCard` builds the `NavigationTraceContext` that a card click hands to the detail page. For the last argument, the button extras, it currently passes null. Anything downstream that reads or copies those extras, probably when bundling the trace into an intent for the login redirect, could fail or drop the trace. I'll pass `Collections.emptyMap()` instead and update the doc comment to say game cards carry no button extras. That is simpler than null-checking at every consumer. I haven't confirmed exactly where null hurts, so the consumers still need a look.

To lock this in, I'm adding a test to `LobbyActivityTest`. It injects a Featured module with `moduleType` "phone_control" and one item for gameId 7 (with `gameControlMode` "phone") into the TABS JSON. It launches signed out and idles the main looper. Then it walks the current page's view tree with a small recursive `findClickable` helper that finds the view whose click listener is an `app.core.CardClickListener`. That lets the test click the real card rather than guessing at view ids. After `performClick` and another idle, the next started activity should be `LoginWebViewActivity`, with `target_pageid` set to "game_detail_page". The test should assert that a card was found, so a layout change fails clearly instead of with a null pointer exception.